In the news feed attachment media feedback model, the comment counts, feed UFI footer socket and group anon-to-nickname migration bottomsheet fragment views are treated as optional child trees that can come back null. These fragments should read the feedback object's own data, so each view should always be present, and callers should not need null checks or fallbacks.

Today asCommentCounts, asFeedUFIFooterSocketGraphQL and asGroupAnonToNicknameMigrationBottomsheetFields are marked @Nullable. Each calls getCachedNullableTree with an int key and its impl class's type tag. That treats each fragment as a separate nested tree under its own key, so if nothing sits there the accessor returns null even though the fragment's fields live on the same feedback object. The fix is to have each accessor go through getCachedReinterpret, viewing the current tree as the fragment's impl class, and to drop @Nullable. The type tags (-1273304553, -1204962629, 575770086) stay the same, so the reinterpreted models keep the tags callers expect. The first int changes for each accessor. Why the new values are what they are is unclear, but they are probably cache slots kept apart from any field keys.

I keep the impl classes and return types as they are, so only nullability changes for callers. Callers that still null-check stay correct but do extra work. Any caller that reads null as "fragment absent" needs a look. A test should check that each accessor returns a non-null instance of the right class and reads fields from the parent's data. It should also check that repeated calls return the cached instance.